Two faults in the picture-match exercise. With the vocabulary score at exactly 50, a wrong pick costs no point, though it does at lower scores. Leaving the screen before the delayed highlight reset runs can crash the app. Both should be fixed.

On a wrong answer I read "puntuacion_vocabulary" (default 25) and only touch it when it is below 50. Inside, a score at or under 0 is clamped to 0, and otherwise it presumably drops by one. A player sitting at exactly 50, which is probably the cap, is never penalised. Changing the guard to include 50 fixes that and keeps the zero clamp as it is. A test should pin down that 50 goes to 49 and that 0 stays 0.

The delayed Runnable that restores the "shadow_" backgrounds calls getActivity() and the fragment's getResources(). If the user leaves first, the fragment is detached, getActivity() returns null, and getResources() throws. Checking isAdded() would skip the reset. Taking the context and resources from selectedText works better, because the view still holds them. The other views in that Runnable probably need the same treatment, so I still need to check them.